The exam home tab activity no longer builds against the shared code it depends on. File import, the tool permission checker and the storage-permission helpers have moved or been merged into other modules. The tab-change event, the session manager, the home navigator interface and the common image-dialog callback all have new names or signatures. The activity needs to work against these current APIs and keep its behaviour: tab switching, shared-file import with its storage-permission prompt, the trial and bind-phone dialogs, and the guide mask. Until then the home screen cannot be built or shipped.

Today the activity imports its file importer and permission checker from `c9` and storage-permission helpers from `s9.ExamStoragePermission`. The permission launcher's result goes through `ExamStoragePermission.isAllGranted`, and the share-intent path checks `PermissionManager.hasStoragePermission(this, ExamStoragePermission.storagePermissions())` before launching. `ChangeToTabEvent` is read through `targetTab` and `extraBundle`. The session manager is driven by `showCloudSyncTips()` and `requestSync()`. The dialog callbacks implement `onConfirm()` and `onCancel(single: Boolean)`. None of these shapes match what the surrounding modules now expose, so the activity fails to compile.

`PermissionManager` now has `isAllGranted(result: Map<String, Boolean>)`, which checks that every value is true. It also exposes the storage permission list and a general `hasPermissions` check. So I use `PermissionManager` directly and drop the `s9` import rather than keeping a separate wrapper. The launcher callback keeps the same logic: if any permission is denied, show the "请手动开启存储权限~" toast, and then call `showImportedDialog()` either way. The share-intent branch does the same thing as before, just through `PermissionManager.hasPermissions(this, PermissionManager.storagePermissions)`. The permission checker now lives in the `permission` package with the same class name, so only its import changes. Its gating logic is not something I'm touching here.

File import moves to `ExamHomeImportHelper.dealWithOutImportDocument`. `importPendingFile` calls it with the same arguments: activity, pending URI, origin, and a state/progress lambda. The state-0 loading-dialog handling stays as it is. I should still confirm the helper's lambda type is `(Int, Float)` so the explicit parameter types compile.

On the navigator side, `ExamHomeNavigator` now declares `switchTab(tabTypes, bundle)` and an abstract `onGuideCallback()`, described as the guide screen returning so the steps after it can continue. The activity already has `switchTab`. For `onGuideCallback` I route to `showGuideMaskAction()`, the same thing `onUpdateCompleted` does, because both mean "continue the post-startup sequence." The interface also renames `showGuide`, `clearGuide` and `onTabSelected` to `showGuideMask`, `hideGuideMask` and `onFunctionRequest`. The activity's overrides of those sit outside the parts I'm editing, so I need to check them. The `EventBus` handler now reads `event.change` and `event.extra`; I'll confirm their types still match `switchTab`'s parameters.

The session manager's calls in `onCreate`-time setup and in the resume path become `checkAndSchedule()`. `onCloudSyncRequest` becomes `cancelCheck()`. That last one is the edge I care about most. The old name suggested it started a sync, while the new one suggests it cancels a pending check. I should read `cancelCheck` to be sure that's really the intended reaction when the user responds to the cloud-sync prompt, and not a behaviour change by accident.

The three dialog callbacks (trail ad, trail case, bind phone) switch to `onConfirm(noMoreChecked: Boolean)` and `onCancel()`. The bodies are unchanged, and `noMoreChecked` is ignored for now because none of these dialogs had a "don't show again" behaviour. For tests, I'd pin down these behaviours:
- a permission result with one denied entry produces the toast and still opens the import dialog;
- an all-granted result skips the toast;
- a share intent without storage permission launches the request with `PermissionManager.storagePermissions`;
- a `ChangeToTabEvent` switches to its `change` tab with its `extra` bundle;
- `onGuideCallback` triggers the guide mask;
- cancelling the trail dialogs opens the VIP page with "trail", and either button on the bind-phone dialog clears `bindPhoneShowing`.